The phone test driver is missing things that real screens need. It cannot long-press a row to start selection. Back goes straight to the dialog or activity, so an open action mode is never closed first. Tapping a pager's tab never finishes moving to that page. Targets cannot name a view by its class or pick the second of two matches. The screen dump hides action-mode buttons and the checked state of dialog choice rows. As a result, tests fall back on ShadowDialog lookups, performClick and setCurrentItem. Every step should be something a user does, through the driver.

Today `back()` calls `onBackPressed()` on the latest dialog, or on the activity if there is none. A real back key is a key event that goes through the window's views first, so an action mode started by a long press closes before the activity sees anything. I want `back()` to send a KEYCODE_BACK down and up through `dispatchKeyEvent` on whichever of the two is in front, treated as a `Window.Callback` (both Dialog and Activity implement it). That way the framework decides who consumes the key, the same way it does on a device. There is also no way to long-press. I'll start from the found view and walk up through its parents until one is long-clickable, because the text a test names is usually a label inside the row that actually takes the press. If nothing up the chain is long-clickable, it should fail with a clear message rather than silently doing nothing.

The pager problem is subtler. Tapping a tab makes ViewPager scroll smoothly, and that scroll advances in `computeScroll` while the view is drawn. Robolectric never draws its windows, so the views stay dirty and the scroll never ends. That is why the tests set the current item by hand. In `settle`, once the looper is idle, I'll draw a frame before looking at scheduled clock time. I'll draw the top activity's decor view and the dialog's decor view onto one bitmap canvas sized to the display metrics, but only those that are dirty and have a non-zero size. Each draw counts as movement, so settle keeps looping until nothing is dirty. I need to check that settle's existing limits still end the loop if some view re-invalidates on every draw, for example an endless animation. Reusing one canvas avoids allocating a bitmap on every pass.

For targets, `match` currently tries id name, exact text, EditText hint and then partial text, and returns the first hit. I'll keep that order but add one more rule: the view's class or any superclass's simple name, so "RadioButton" or "EditText" works. This class rule comes last, so names that also match text still win. A "target#n" suffix picks the n-th view, in screen order, among those the first rule with any hits finds. If n is past the end, the result is null instead of falling through to a weaker rule. I think that is right, since a numbered target means the test is counting. With this, "Delete calendar#2" reaches the dialog button behind the dialog title of the same text, and "check_selected#2" reaches the second row's checkbox.

In the dump, the ActionMenuView is skipped because a toolbar's items already appear on the menu line. An action mode's bar also holds an ActionMenuView, and its Remove and Make owner buttons were hidden. So I'll skip it only when its parent is a Toolbar. CheckedTextView is what single-choice dialog rows use, and it is not a CompoundButton, so it should get the same [x] / [ ] marker through `Checkable`.

Elsewhere, the calendar, event-editing and event tests should drop their ShadowDialog and performClick workarounds and use tap, longPress, type and back. The interactive session needs a "longpress" command, and its help text should explain classes and #n.

To pin this down, I'll have tests that:
- long-press a member, pick the second checkbox, act from the action mode, and check that back closes the mode;
- tap a pager tab and see the next page's rows;
- select a radio button by class and number;
- type into a dialog's only EditText by class.